Reading a form body fails with a NullPointerException when the request's entity has no Content-Type header. Such requests should still be read, with the charset falling back to utf-8 as it already does when the header is present but names no charset.

Right now `readFormBody` casts the request to `HttpEntityEnclosingRequest`, takes its entity, and immediately calls `getValue()` on `body.getContentType()`. When the client sends no Content-Type, that call returns null, so the method throws before it ever reaches `getHeaderParameter`. The comment even states the header is required. The utf-8 default already exists, but only for a header without a charset parameter. I'll hold the `Header` in a local and pass null to `getHeaderParameter` when it is absent, rather than adding a separate early branch that duplicates the "utf-8" literal.

That relies on `getHeaderParameter` returning its default for a null header value. I still need to check that it doesn't dereference the value first, and that `Header` is imported in this file. The cast to an enclosing request and a null entity are separate issues, and I'm leaving them alone. The comment should be updated to match. Tests should cover three cases: an entity with no Content-Type decodes as utf-8, a header without a charset still defaults to utf-8, and an explicit charset is still honoured.